The pager data in our API response beans exposes `currentPage` and `pageCount` as strings, even though they are page numbers. Callers have to parse them before comparing or paging. The pager models in MarketingProductBean and the other beans should expose these values as integers.

Right now `MarketingProductBean.PagerBean` keeps `count` as an int but stores `currentPage` and `pageCount` as Strings, with String getters and setters. Any code that decides whether another page exists has to parse those values, and that parse can fail or need null handling. Other pager classes are already inconsistent in the same way. `CashierProductsBean` and `ShopLoadedLogBean` mix int and String for these two fields. So I am changing the field types, getters and setters to int here and across every pager bean, including the shared `PageBean`. That way every screen reads page state the same way. I am leaving `limit` and `offset` as Strings, since they are out of scope.

Callers probably still call `Integer.parseInt`, compare with `equals`, or concatenate these values. Each of those call sites needs a look once the signatures change.

One edge case matters. If the server sends the numbers as quoted strings, a Gson-style parser will probably still coerce them to int. If a field is missing, it becomes 0 instead of null, so code that checked for null should check for 0 or compare against the page count instead.

A deserialization test should cover three cases: numeric values, quoted values, and an absent field.